When the bill list is requested again, for example on a quick page change or refresh, the earlier request keeps running and its callback can still fire and update the list with stale data. Only the latest request should ever deliver results. Also, when reading an error response body fails, the user currently gets no message.

Right now personalRechargeOrder overwrites mBrListCall with a fresh queryPageBill call and enqueues it, but it never stops the call it replaces. The comment says only the latest request is kept, yet that is true only of the field. An older enqueued call is still in flight, and its onResponse can land after the newer one and push an outdated page. The fix is to cancel the stored call, when it is non-null, before creating the new one. Cancelling, rather than comparing calls inside the callback, also stops the network work itself.

A cancelled call probably ends up in onFailure. I still need to check that onFailure does not show an error toast for a cancellation. A test should fire two requests back to back and confirm that only the second one's data is posted.

Separately, in the later response handler, an IOException is only printed to the stack trace. I will pass e.getMessage() to showToast there too, so the user sees that something went wrong.